The gift receiver list view no longer lines up with the code around it. The gift panel reporting helper has moved to the room-gift service, the base view and dp extensions have been renamed, the receiver list layout uses a new RecyclerView id, and the mask play-way manager exposes its mic lookup under a different name. The view should build against these current APIs and keep working as before: same padding and spacing, same analytics events and codes, same select-all and enable/disable behaviour, and the same single-masked-receiver case.

Right now the view pulls GiftPanelCobuber from the livebusiness kotlin gift cobub package and calls reportButtonClick for select-all and reportReceiverClick for item taps. It sets its top padding with updatePaddingTop, converts sizes with ViewUtils.dipToPx, and reaches the list through binding.recyclerView. The single-receiver mask check calls LiveMaskPlayWayManager.getUserMaskInfo. Each of these names has moved or been renamed in the code this view depends on, so the view has to follow.

This is a rename and move, not a behaviour change, so I keep every argument the same. The select-all event still sends "AC2023042102" with "涂鸦礼物绘制面板" when pageScene is 1 and "AC2023032808" with "礼物面板" otherwise, now through reportSelectAllTipTargets. Item taps still pass user.isSelected, user.userId and the same codes to reportTipTarget. The comment about isSelected being read after the adapter handles the click stays true because the order of calls does not change. The paddings and margins keep their values: 12 for the top padding, 10 for the item decoration gap, and 0 or 16 for the end margin depending on whether the right button is visible.

The list id becomes rvReceivers everywhere the view touches it: layout manager and adapter setup, the item decoration, the 1.0 and 0.4 alpha in the enable/disable path, and the marginEnd update in setRightButtonVisible. I change all of them at once. A single missed reference would fail to compile. I would rather have that than a lookup that quietly hits a different view.

The mask lookup needs more care than the renames. The item view holder is moving from getPlayWayMicInfo to getNormalMicInfo to decide between the mask icon and the avatar. For the list view's early return, where a single shown profile with mask info hides the controls, to stay consistent with what the item shows, I use getNormalMicInfo too. What I still need to check is whether getNormalMicInfo returns non-null in the same cases getUserMaskInfo did. If it returns something for every user on a mic, not only masked ones, then one receiver would always hide the button and anchor name and skip the only-one-choice check below it. I'll read its implementation before I rely on it.

Other files change alongside this one. The adapter switches from singleClick to click, the item binding renames user and selectMask to tvMicNumber and ivItemBg, and the view holder now builds on binding.rootLayout. The adapter's comment still says the root "holds the singleClick handler", so that wording is stale and worth fixing. The adapter's click handler is still set on binding.root while the holder now uses rootLayout. That is probably the same view, but I should confirm it in the layout. Base.ext must provide click, setPaddingTop, dp, gone, visible and visibleOrGone, and ViewUtils must provide dpToPx. The new GiftPanelCobuber location has to expose both reporting methods with these argument lists.

For tests, I'd check three things. First, a select-all tap reports the right code and page string for pageScene 1 and for the other case. Second, an item tap reports the post-click selection state and userId. Third, disabling the list sets alpha 0.4 and shows the all-selected style, and enabling it again sets alpha 1.0. I'd also add a case with one receiver that has mask info and one without, to pin down which receivers hide the controls under getNormalMicInfo.